The product size selection bottom sheet no longer compiles. Its binding and helper calls still use the older names: the root view, the close button, and the screen-height and landscape helpers that were called as free functions taking a context. They need to be brought in line with the current binding and utility APIs. The sheet should behave as before: close on tap, a list height of 55% of the screen, and expansion in landscape.

The dialog fragment inflates `RecyclerBinding` and returns `binding.rootView`. It wires `binding.closeButton` to dismiss, clones and applies a `ConstraintSet` on `rootView`, and calls `getScreenHeight(requireContext())` and `isLandscape(requireContext())` as free functions. The shared binding now exposes its root as `root`, and the dismiss icon as `iconView`. The two helpers are probably now extension functions on Context, so the old call forms no longer resolve. The sibling view holder and adapter are being moved over to the same kind of names at the same time: `contentLayout` instead of `selectionRoot`, and `hasText` as a property. So I am renaming here rather than adding aliases or adapter shims that would keep the stale names alive.

Nothing about behaviour should shift. The list height stays at 55% of the screen height, truncated to an int. The landscape check still calls `expandBottomSheetOnShow` on the dialog. The title still comes from `navArgs.title`. I should confirm that `iconView` really is the close affordance in the layout and not some decorative icon. Otherwise tapping it would do nothing visible to the user, or tapping the real close control would not dismiss. A test should open the sheet and check that the icon dismisses it, that `listView` is constrained to the expected height, and that it expands when shown in landscape.